The upload task in AddContent's background method carries needless clutter. It has a temporary status flag that only ever ends up true, and it sets the multipart entity on the POST request twice in a row. Tidy this so the upload code is easier to read, with no change in behaviour.

In doInBackground the code declares a local boolean status as false. It then opens the image file, builds a multipart entity, and calls postRequest.setEntity(multipartEntity) twice back to back before httpClient.execute. The catch path returns false directly. At the end, status is assigned true and then returned. Nothing in between reads status, so the variable only adds noise, and I can return true directly. The second setEntity call just replaces the entity with the same object, so dropping it leaves the request unchanged.

I'm not restructuring the try/catch or the response handling, because I want the only observable behaviour to stay the same: true on success, false on exception. Returning a literal is clearer than keeping the flag. Nothing else in this method depends on the removed lines. A test, if there is one, should check that a successful upload still yields true and that a failing file read still yields false.